When the post-on-wall screen's view is destroyed and recreated, for example after going to the back stack and returning, the snackbar helper, the attachment preview adapter and the link preview controller remain bound to the old view. Messages, attachment previews and link previews then do not appear on the new view. Each new view should get fresh instances of these helpers.

Right now `snackbars`, `attachments` and `linkPreview` are `by lazy` delegates built from `FragmentSupplier(this, n)`. The comment says they are made with the view on first use. A `by lazy` delegate keeps its first value for the life of the fragment object, not the life of the view. After `onDestroyView` and a later `onViewCreated`, the code gets back the objects built against the destroyed view. Those objects probably still hold the old views or adapters, so the new layout gets no updates and the old view hierarchy is kept alive. That is most likely the cause of the symptom.

To fix it I want to keep the lazy, on-first-use behaviour and reset it when the view goes away. I'll store each `Lazy` in a `var` and expose plain getters that read `.value`. Then in `onDestroyView`, after `super.onDestroyView()`, I'll replace each one with a new `lazy` using the same `FragmentSupplier` index. The next view then builds its own instances. Setting them to null would force checks at every call site, so I'd rather not. Existing callers keep the same property names and types, so nothing else in the file changes. If any of these helpers need explicit teardown, that would still need a look. A test should recreate the view and check that the adapter and snackbar instances differ from the first ones and are attached to the new view.